When an ErrorSummary is written as XML in the MelriRix development report mode, there is no Summary element carrying the number of files tested and the error count, even though consumers of that report need those totals. The report should include them, closed correctly for whichever report writer is used.

Right now writeSpecificXML in ErrorSummary has an empty body, so nothing summarising pages or errors gets written. writeErrorSummary picks either a MelriRixReportWriter or a plain ReportWriter depending on wc.getMelriRixDevelopmentReport() and hands off to it. The Summary element may need to be self-closing in one report form and left open for child content in the other. The writer knows which form it wants, so before the writer runs I'll call writer.setSummaryEndTag(wc). That records the ending on the context, and writeSpecificXML reads it back through wc.getSummaryTagEnd(). Doing it this way keeps ErrorSummary from branching on the report type itself.

The element carries filesTested from getNumPages() and numErrors from getErrorCount(). It adds an asset attribute only when asset isn't null. I still need to check that both writer classes actually set the end tag, and that the WriteContext accessors exist. The test should write the same summary twice, once with a default WriteContext and once with the development flag set. For the development case it should check that the root's failure attribute is "1", that Summary's numErrors is "2", and that there are still two Error elements.